The crash-report initializer is hard to read and check. It calls the Facebook SDK through one-letter names: `u.p()` is the master gate, `n.a(...)` registers a callback for a feature, and `n.g(...)` checks a feature. Someone reviewing this code cannot tell which SDK setting gates it, or how each feature is checked, without tracing the names elsewhere. The wanted outcome is that the initializer reads in terms of the SDK's descriptive API for the auto-log setting and for feature checks. Behaviour stays exactly as it is. This matters so that maintainers can review and change crash, error, ANR, crash-shield and thread-check reporting with confidence.

Right now `registerFeatureCallbacks` returns early unless `u.p()` is true. Otherwise it registers three callbacks, one each for `CrashReport`, `ErrorReport` and `AnrReport`, through `com.facebook.internal.n.a`, using the feature enum `n.b`. When crash reporting is enabled, `handleCrashReport` calls `CrashHandlerConfig.b.c()`. It then checks `CrashShield` and `ThreadCheck` with `n.g`, and only if those are on does it set up the crash shield or call `Initializer.init()`. The logic is sound. The trouble is that the names say nothing, so the doc comment itself has to refer to `u.p()`. That tells a reader nothing about what the gate means.

I am moving everything to the descriptive SDK surface. `u` becomes `FacebookSdk` and `p()` becomes `getAutoLogAppEventsEnabled()`. `n` becomes `FeatureManager`, with `a` as `checkFeature`, `g` as `isEnabled`, and the nested `b` as `Feature`. I am only renaming, not reworking the flow. The early return, the order of the three registrations, and the nested feature checks inside `handleCrashReport` all stay the same. The doc comment gets updated so it names the real gate. I am leaving the other opaque names here, such as `CrashHandlerConfig.b.c()` and `CrashShield.b()`, for now. Renaming them needs their own definitions changed too, and that is a separate step.

This only compiles if `FacebookSdk` and `FeatureManager` exist with exactly these method and enum names. So the SDK classes probably have to be renamed in the same change, and every other caller of `u`, `n` and `n.b` still needs a check. A test should confirm that nothing is registered when auto-logging is disabled. It should also confirm that each handler does work only when it receives true, and that crash-shield and thread-check setup run only when both crash reporting and their own feature are enabled.